The app provider interface and its implementation use method names that have nothing to do with what the methods do. The getter named for the language returns the company host. The "clear cache" method closes the BGM player. "Pause music" restarts the app after recreation. "Track event" opens the report page. Anyone calling these from the Flutter plugins or other modules has to open the implementation to learn what a call will do, and that invites wrong calls. Every method should carry a name that states its real behaviour. What each method does should stay exactly as it is.

Today AppProviderImpl keeps real behaviour behind names that point somewhere else. getLanguage returns the company_host string resource, and uploadFiles saves a BGM list on an IO coroutine. refreshUnreadCount fetches app start data and shows the version update, and refreshUserInfo shows an announcement popup. refreshHome sets the GrowingIO user id and channel, and releaseResources navigates to the settings activity through ARouter. checkUpdate shows either the empty BGM popup or the player depending on is_first_bgm_sp. clearUserData saves the music index, and clearCache stops the music and drops the popup. pauseMusic either opens the database or sends the app back through LauncherActivity with the reStart flag. preloadData opens the first home tab. The wishing-lights group is just as confusing. dispatchEvent builds the popup, navigateWithParams sets its progress, updateConfig sets the lucky progress and handleNotification updates its data. reportLog, trackEvent, reportEvents and syncRecords open the year-celebration page, open the report page, show the register-gift float view and show the register-gift dialog.

The cause is simply naming. Nothing here is broken at runtime, but the callers read wrongly. In the chat room plugin, the "closeBgm" handler calls clearCache and "dismissBgm" calls clearUserData, so whether the music position survives depends on a difference the names hide. The code comments already drift. One refers to onSuspendShown next to a clearUserData call. The dispatchEvent comment names updateLuckyProgress, which does not exist as a method. The interface parameter names also disagree with the implementation: reportLog takes time, type, msg in the interface but type, showType, relatedid in the class. The openActivity/openActivityWithAnim pair is probably misnamed too, since what the class does with the activity class and animations is likely to close it rather than open it. I need to confirm that against its body before I settle on the name and rewrite the interface KDoc, which currently describes a jump without animation.

I'm renaming outright rather than adding correctly named methods that forward to the old ones or deprecating the old names. Keeping both sets would leave the misleading names callable and double the interface. The interface is an ARouter IProvider that callers reach by type, so renaming its methods should not affect provider lookup. The Flutter channel method strings such as "bgm", "closeBgm", "getUpdateShow" and "changeRootViewController" are a contract with the Dart side, so they stay untouched. Only the Kotlin calls behind them change.

Method bodies stay as they are. The comments that cite other methods get the new names. That includes the note that the suspend reply is sent before the index-saving call runs, the mutual-recursion note between the gift float view and the gift dialog, and the "Same rule as in" note about round_times being cast unchecked. I'm also aligning the interface parameter names with what the values mean, for example bgmList, params and relatedId.

Beyond this class I have to update AppProvider and both Flutter plugins. The "Mine" screen probably still calls releaseResources for settings. I need to search the whole project for every old name, because any module that implements or mocks AppProvider will stop compiling until it follows. The default methods on the interface that delegate to the animated variant also need the new names.

A build of all modules is the first check. Beyond that, a test with a fake AppProvider should pin down the channel mapping. "closeBgm" must reach the player-closing method and not the index-saving one, "dismissBgm" and "suspend" must reach the index-saving one, and each wishing-lights channel call must reach its matching method. A check that the company-host getter still returns the company_host resource would also guard the most surprising of the old names.